The Facebook, Google Play Games and Google Pay tests never call the game's SDK entry point, com.belrador.gamesdk.Function. Each test class keeps its own copy of the bodies Function is supposed to have, and so does AppActivity, which talks to FacebookClass, GoogleGameManager and GooglePay directly. If Function's wiring changes or breaks, every test still passes. The tests and the activity should go through Function, the same way the game does. The Facebook assertions should also reflect what really happens when the activity resumes.

Today FacebookTest defines its own helpers: FbLogin, shareFB, shareFB_Bitmap, sendRequsetFB and sendGiftFb. Each sets state on FacebookClass.getInstance() and then calls doFB with a PendingAction. The class comment admits these are copies of Function's bodies. The logout step reaches into com.facebook.Session and calls closeAndClearTokenInformation, noting that this is "Function.ugameLogout's part". GoogleGameManagerTest and GooglePayTest do the same with their own copies of GoogleGameLogin, the leaderboard methods, initGooglePay, GooglePayBuy and setSdkInfo. The tests therefore exercise a parallel implementation. A mistake in Function itself, such as a wrong PendingAction or a forgotten setCallback, would never show up.

AppActivity has the same split. onCreate calls FacebookClass.oncreate and onResume calls FacebookClass.ActivateApp. onActivityResult routes by request code: 9001 to 9004 go to GoogleGameManager when its instance is non-null, 123456 goes to GooglePay, and everything else goes to FacebookClass. That routing belongs with the SDK facade, not the activity. I am moving the lifecycle calls, including a new onPause hook, behind Function.getInstance(), so the activity makes one call per callback. Function then needs onCreate, onResume, onPause and onActivityResult that do what the activity did before. I still need to check that the request-code ranges carry over exactly and that onPause is harmless for components that have nothing to do there.

The other option is to keep the helpers and just fix their drift. I'm not taking it, because the copies are the problem. Deleting them makes each test a direct check of Function's public methods, which is what the engine calls. The FacebookClass.PendingAction and Session imports then go away.

There is a side effect in the Facebook expectations. The activity's resume now goes through Function, and Function probably activates the Facebook app there. So the "Facebook" log opens with "activateApp com.telbetro.casual.Rat_Smash". giftAndAppEvents should assert the whole log from its first line, not split off that first line. The direct call to FacebookClass.EVENT_NAME_PURCHASED and its "logPurchase 0.5 USD" line no longer belong in a test that only goes through Function, so the assertion shrinks to the two apprequests posts. The first post has only the message "hi". The second carries data "{}" and message "ho". Empty uid is the edge case here: it should not add a data field.

Logout changes too. loginAndLogout calls Function.ugameLogout in place of clearing the Session by hand. The assertion stays the same: two full logins, each reporting id 10, name Ann, the business id mapping and the friends list. That only holds if ugameLogout really clears the Facebook session, so the test now pins that down. Function is a singleton, so state can leak between tests. I need to check that each start() resets whatever Function holds, especially callbacks set during FbLogin.

The tests should confirm the same outcomes through the facade. loginFails must give "fail" for all three broken graphs. The launch request must be logged and deleted. The feed post and the katana share intent must behave as before. Without the Facebook apps, the screenshot and request flows must show their toasts. With both apps, the screenshot must carry one photo and the request must go to com.facebook.orca. On the Google side, opening achievements before any sign-in should show the "not signed in or not available" toast. In GooglePayTest, setSdkInfo and the purchase flows now run through Function, with the same expected outcomes.